The download service and the playlist service both send local broadcasts through an unclear support-library type, android.support.v4.content.c. They obtain it with c.a(this) and send with .a(intent). Nobody reading FileDownloader can tell from the names that these calls get the app-wide local broadcast manager and deliver intents through it, so the code is hard to maintain. The services should use the support library's local broadcast manager under its documented name and methods. Receivers must keep getting the same progress, download, error, cancel and playlist broadcasts as now.

FileDownloader keeps a broadcastManager field typed as android.support.v4.content.c and fills it in onCreate with c.a(this). Every outgoing notification goes through broadcastManager.a(intent): the in-progress intent carrying FROM_URI and TO_PATH, the progress intent carrying PROGRESS_BYTES and TOTAL_BYTES, and the intents built in broadcastDownload, broadcastError and broadcastCancelled. The playlist service, Audio598364_PlaylistManager, uses the same pattern for its broadcaster field and for its load, expand, save and status broadcasts. Behaviour is fine. The problem is readability: the type and method names do not say what they are.

From the call shapes, a static factory taking a Context and an instance method taking an Intent, I read this as the support library's LocalBroadcastManager with getInstance(Context) and sendBroadcast(Intent). I will import android.support.v4.content.LocalBroadcastManager and use those names in both services. I considered keeping the opaque type and adding comments, and I rejected it. Comments would leave every call site cryptic and tie the code to a name that is unclear. Changing to global Context.sendBroadcast would also be wrong, because it would change who can receive these intents and would break receivers registered through the local manager. Since getInstance returns a shared singleton, keeping the lookup in onCreate is still correct.

There is no logic to get wrong here, only the mapping. Each .a(intent) call has to become sendBroadcast(intent), and the static c.a(this) in each service's onCreate has to become getInstance(this). I won't touch the intent contents: the actions, categories, extras copied from the original intent, and the ordering in PlaylistManager where the playlist is stored before its id is broadcast all stay as they are. Any other place that still refers to android.support.v4.content.c probably needs the same change. Receivers that register through that type probably need it too, since they must register on the same manager instance. I still need to check this across the project so nothing is left mixing both names. The support-v4 dependency must provide LocalBroadcastManager under that package.

A test should start FileDownloader with a receiver registered on LocalBroadcastManager.getInstance. It should check that the downloading, progress, completed, error and cancelled intents arrive with the same extras as before. A similar check for PlaylistManager should confirm that the load and save broadcasts still carry PLAYLIST_ID, STATUS and FILENAME.